The sound package list screen loads cover images from its own fixed image server, unlike the other sound package screens, and it ignores the configured image host, so it cannot be pointed at a test server. Covers should come from the same configurable image host everywhere, with the same fallback, and be cached like elsewhere.

Right now `SoundPackageListAdapter` builds `imgUrl` by joining a hard-coded host, `File.separator` and `music.getImg()`. An image name with the `file:///android_asset/` prefix replaces that result, and an empty name leaves the URL empty. The host here differs from the one the recycler adapter and `SoundPackageIntegralDialog` use, so the same package can show different covers, or none, depending on the screen. The Glide call also passes `DiskCacheStrategy.d`, an unclear constant. I am replacing it with `DiskCacheStrategy.RESOURCE` to match the other screens.

I am reading the host through `ApiClient.setting("IMAGE_HOST", ...)` and falling back to the same default the other two places use. A private constant would leave this screen out of reach of the test setup. Because `File.separator` is always added, a configured host must not end in a slash, or URLs get a double slash. The test server's `IMAGE_HOST` value is changing to drop its trailing slash for this reason. A test should set `IMAGE_HOST` to the mock server and check three things: a relative name resolves to the host plus "/" plus the name, an asset URI passes through unchanged, and an empty name yields an empty URL.